The adapter behind the favourites ("love") list in LoveActivity is called ProductAdapter2. The name says nothing about its purpose and suggests it is just a duplicate of another product adapter. Give it a name that says it serves the favourites list, so the code is easier to read and maintain.

LoveActivity builds its ListView from a dataList of product maps and wraps it in a ProductAdapter2. That class is a plain BaseAdapter. Its comment says each item is a Map with "products_name", "products_price" and "home_image". The trailing "2" gives no hint that this is the adapter for the favourites screen, which is why it reads as a stray copy. I am renaming the class to LoveProductAdapter to match the activity it serves. I am not folding it into some generic adapter, because the list-item behaviour stays the same and only the name is the problem.

The rename touches more than the class file. The class declaration and constructor change with the file move. ProductViewHolder's owner field and constructor are typed to the adapter, so they change too. In LoveActivity, the import, the field type and the construction all follow. I still need to search the whole project for any other references to ProductAdapter2 so the build doesn't break. There is no behaviour to test here. A successful compile, plus the favourites list still showing items and loading more pages, is the check.